The activity code around the stored "Name" preference and the Volley calls has small bits of noise. Preferences are opened with a bare mode value of 0. Strings from split get a redundant toString(). A StringRequest is named jsonRequest, and one is passed an empty anonymous subclass. A readability cleanup is wanted across these activities, with behaviour left exactly as it is.

DeleteDiary today opens "mypref" with a literal 0 and reads the "Name" preference. It splits it on commas and calls toString() on the third element, which is already a String. The delete call builds a StringRequest but names it jsonRequest, which is misleading because it is not a JSON request. It is also written as an anonymous subclass with an empty body. I replace 0 with MODE_PRIVATE, which is the same value and says what it means. I drop the toString() call, rename the variable to stringRequest, and end the constructor call without the empty braces. None of this changes behaviour. The same null dereference and index failure still happen if "Name" is missing or has fewer than three fields. I leave that as it is, because this is only a tidy-up.

The same patterns appear in MainActivity, ClassDiary, ViewWins, teacherHome and the student home screen, so I apply the same edits there for consistency. In MainActivity the method parameter is made final directly instead of being copied into a local. There is nothing new to test. It is enough to check that the project compiles and that the delete, notice and login flows behave as before.